The query accessors in SQLiteClipDB all follow the same wordy pattern: build the SQL string, store the QuerySelectSQL result in a single-use local such as arFrame, arrScene or arrQuiz, often add a blank line, then return that local. Across dozens of getters this is noise that hides the one part that differs, the SQL itself. I want the class tidied so each getter simply builds its query and returns the result. No query text, parameters, return types or behaviour should change; this is purely a readability cleanup.

Every read method in this class does the same thing. It builds a SQL string, sometimes concatenating an int or long id, sometimes binding values through a String array. It passes that string to QuerySelectSQL, assigns the ArrayList<Bundle> result to a local, and returns the local. The locals are never touched in between. No null check, no logging, no post-processing. So they add nothing, and the blank lines before many of the returns make each getter look longer than it is.

Nothing is broken here. The need is readability. With about forty of these methods, the repeated temporaries drown out the parts a reader cares about: which table is queried, how it is filtered and ordered, and whether values go in as bound parameters or by concatenation. Returning the QuerySelectSQL call directly leaves each method holding just the SQL and the call.

I could go further, for example by adding a helper that takes a table name and a where clause, or by merging the near-duplicate FaceInfo and SceneFaceInfo getters. I'm choosing not to. That would change the call shape and risk subtle differences in SQL text, such as the bracketed column names, the LIMIT 240 in GetFrames, and the RANDOM() ordering in the quiz getters. It would also make review harder than a mechanical inline. Keeping every method signature and every SQL string character-for-character identical keeps this a pure no-op refactor.

A few spots need care. GetPersonalQuizFiltered declares arrQuiz as null at the top and assigns it near the end. I need to confirm nothing between those points reads it before I drop the declaration and return the call directly; from what I can see it is only used at the final assignment. GetFaceList(String Condition) has an early return of null for some condition. That guard stays as it is, and only the tail changes. Several calls span two lines because of the String array argument, in GetMainBackgroundByRank, GetQuizTimer, getIsCrossAnswer, getImageOption and getFilterQuiz. I'll keep the line break and just replace the assignment with a return. The args.toArray(new String[args.size()]) conversions stay exactly as written. getAlbumSetting also has trailing whitespace after its assignment, which goes away naturally.

Nothing outside this file should need to change. The public signatures are unchanged and every method still returns whatever QuerySelectSQL returns, including null or an empty list in whatever cases that helper produces them. Callers elsewhere in the project only see the return value, so they are unaffected. The write-side methods like CreatePositionDetectTable, CreateLoveClip and CreateNotice are left alone, along with CheckExist and QuerySelectSQL itself.

For testing, the point is that behaviour is unchanged. A useful check runs a sample of getters against a seeded database, before and after, and asserts the same rows come back in the same order. The sample should cover a concatenated-id query like GetFramesID and a bound-parameter query like GetPositionDetect, plus the filtered keyword builders GetPersonalQuizFiltered and GetGuruQuizFiltered with both a null keyword and a pipe-separated one. GetFaceList should also be checked with the condition that triggers its early null return, to confirm that path still returns null. Beyond that, a clean compile is the main confirmation that no local was referenced elsewhere.